The per-origin header storage that PageLoader exposes goes by names that say nothing: a type called y_2 imported from an androidx.lifecycle package, with fields named b. MainActivity and its test reach headers through chains like pageLoader.b.b, which are hard to read and easy to misuse. I want the store and its map to have clear names in the webagent package, with behaviour unchanged.

Right now MainActivity pulls the PageLoader out of the current WebPage and reads its field b, typed y_2. It builds a base URL from the page URI's scheme and authority, then looks that key up in the store's map, also called b. If the lookup gives null it creates a new KeyValueMap. The logic is sound; the problem is the naming. A class sitting in androidx.lifecycle has nothing to do with lifecycle, and two fields both called b make the call sites hard to follow. I'll add a small final class in webagent that holds a typed Map from origin string to header map, and rename the PageLoader field to match.

I'm doing a real rename, not just adding comments at each call site, because the names show up in several files and the test asserts on the path. MainActivity needs its import of y_2 swapped for the new type and both field reads updated. MainActivityTest should now read pageLoader.headerStore.headerMaps and still find an empty map for the portal origin. Any other users of y_2 probably need the same treatment, so I'll search the project for them.